When tapping an item in the encyclopedia list fails to open the home wrap screen, the failure is caught and only a line of dashes is logged. The log should record what actually went wrong, so these failures can be diagnosed.

The item click handler in EncyclopediaFragment uses reflection. It looks up startHomeWrapActivity, which takes a Context and an NpHomeWrapEntity, and invokes it statically with the activity and adapter.data[p]. Any Throwable is caught, and all it leaves behind is LogUtil.e("----------"). The exception is thrown away. A missing class, a missing method, or an error raised inside the invoked method all look the same in the log, and the tap just does nothing.

I want the catch to keep swallowing the error so the screen does not crash, but the log line should carry the detail. I'll append Log.getStackTraceString(e) to the existing message, which needs the android.util.Log import. A full stack trace is better than e.message here: for errors thrown inside the invoked method, reflection usually wraps them, so the message alone is often empty. The stack trace includes the cause chain. I should still check whether LogUtil.e is skipped in release builds, since that would hide this output too.